The short-video feed screen does not build against the current libraries. Its list setup, its cover-image loading and its banner setup all call members that the RecyclerView helper, Glide and our banner view no longer provide under those names. Some of these names are also unreadable. The screen needs to compile again with the same behaviour as before: a 1000 ms click throttle on list items, the default book cover as placeholder and, where it was used, as error image, and the banner list starting at position 0. Other screens are being brought in line the same way.

In this fragment the BRV `setup` block sets a 1000 ms click throttle through a setter-style call. In three places, the two kinds of book row and the short-video cover, it loads covers through Glide using methods with unreadable names such as `iI丨1LI` and `IL丨丨l`, each taking `R.drawable.ic_book_list_default`. The banner row hands `item.bannerList` to the `BannerVideoView` through `setBannerList(item.bannerList, 0)`. None of these resolve against the library surface the rest of the project now compiles against. The other screens are moving the same way: `setModels` becomes `models =`, getter overrides become property overrides, and `setClickThrottle(1000)` becomes `clickThrottle = 1000` in `AllFollowFragment`.

I am matching what those neighbouring screens already do rather than adding wrappers or extension shims. For the throttle that means the property form with the same value. For Glide it means the public builder calls. The other call sites line up `iI丨1LI` with `placeholder` and `IL丨丨l` with `error`, so the cover keeps its placeholder and keeps the error fallback where it had one. The two book rows had only a placeholder before, and I will not add an error image to them, so behaviour stays the same. For the banner I use `setBannerData(item.bannerList, 0)`. I still need to check that method's signature on `BannerVideoView` and confirm it takes the list plus a start index the way the old call did. Nothing else in the fragment changes: the gallery effect, the lifecycle observer and the click handlers stay as they are.

This is mostly a build check. The fragment has to compile. By hand I would confirm that covers show the default drawable while loading, and on failure for the short-video cover. I would also confirm that the banner starts at index 0 and that fast double taps on rows are still throttled.